The storyboard video item view no longer matches the shared section-item contract that the other item views now follow. That contract exposes the bound item and the view as properties and hands nullable section and item arguments to bind. The view has to be brought in line so it compiles and binds like its siblings. Tapping the video should also carry the section the item was shown in.

Today StoryboardVideoItemView provides its item and view through getItem() and getView() methods and takes non-null Section and FeedItem in bind. The shared interface it implements has probably moved to read-only item and view properties and a bind that takes nullable arguments. Sibling views such as RoundUpItemView and SectionLinkItemView are being reworked the same way, so this class must follow or it will not build. I am replacing the getters with item and view properties that return feedItem and this. For bind, I return early when either argument is null, which is how the other views handle it. That keeps the rest of the body working on non-null values, and a null call leaves the previous binding, overlays included, untouched. I would rather do that than use !! and crash on a null call.

The click listener on videoFrame now also takes the section, so whatever opens the video knows where the item sits. VideoClickListener's constructor has to accept that second argument, and that still needs a look. I am making pageFlags internal instead of private, probably so a test or other module code can read it. A test should check that bind with a null section or item changes nothing, and that the video click gets the bound section.